In the vendor package list, a recycled row can keep showing the struck-through old price of the package it showed before, even when the new package has no old price. The struck-through old price also draws less smoothly than the other text. Rows should only show an old price that belongs to their own package.

Right now the bind code in VendorPackageAdapter sets oldPriceText only when model.old_price is non-empty. When it is empty, nothing touches the view. RecyclerView reuses view holders, so a row that last showed a package with an old price keeps that text after it is rebound to a package without one. The same assignment also sets paintFlags to STRIKE_THRU_TEXT_FLAG alone. That wipes whatever flags the TextView already had, including anti-aliasing, so the struck text renders rougher. I'll add an else branch that clears the text. I'll also OR the strike flag into the existing paintFlags instead of replacing them.

The strike flag stays on an emptied row, but with empty text it has nothing to draw. CelebrityProductsAdapter and the product details old price follow the same pattern and need the same fix. A test should seed two packages for one vendor. It should check that the first row shows "60.000" with both the strike-through and anti-alias flags set. Then it should rebind that holder to position 1 and expect the name "Coffee Corner" and an empty old price.